The volume alert dialog's view binding class says it implements Unbinder, yet it does not clear anything when unbound. The dialog's views should be released on unbind, and a second unbind should fail clearly rather than pass silently, as the other binding classes do.

Right now VolumeAlertDialog_ViewBinding binds mTvContent, mRlOk, mRlContent, mScrollview and mRlCancel from the source view and keeps a reference to the target. It has no unbind body. As a result the dialog's view fields, and the binding's own reference to the dialog, are never dropped, and the class does not fulfil its Unbinder contract. I'll follow the pattern used in the sibling bindings. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, and after that I null each of the five fields on the local target.

This dialog's binding class appears to set no click listeners. So, unlike PermissionDialog or SaveModeDialog, there are no view references to keep around or listeners to detach. Nulling the fields is enough. A test should bind, call unbind, and check that all five fields are null. It should also check that a second unbind throws IllegalStateException.